The full-width/half-width conversion methods in CharUtil hard-code magic numbers: 12288 for the ideographic space, 32 for the ASCII space, and 65248 as the shift between the two ranges. Readers have to work out what these mean. The conversions should read clearly and keep exactly the same behaviour.

ToDBC compares against 12288, writes back 32, and subtracts 65248 for characters strictly between 65280 and 65375. The method above it does the reverse for characters below 127, and maps ' ' to 12288. The same three values appear in both directions, so the relationship between them is only explained by a comment. I want named constants for the full-width space, the half-width space and the conversion step, and both methods should use them. Then the two directions visibly mirror each other.

I am leaving the range bounds 65280 and 65375 as literals for now, since the comment explains them. This is only a rename, and nothing observable may change. The constants must be chars, or at least values that compare and cast the same way. A test should round-trip ASCII letters and the space through both methods. It should also check that characters outside the mapped ranges pass through unchanged.